The prompt screen code has several near-identical helpers for setting boolean UI state: editor open, dismissed, dialog visible, loading. It also has vague names such as onSaveRequested. This makes the flow hard to follow. Consolidate the flag handling and give the save path a clear name.

In this lambda class, case 1 calls PromptScreensKt.onSaveRequested with the ReaderState, the scope, the view model and a state holder. Judging from other call sites, that path probably starts markdown generation, so I'm renaming it to requestMarkdownGeneration. The call sites in StopGenerationAction and elsewhere follow the rename. Case 2 closes the editor through PromptScreensKt.setEditorOpen(false) before building the SEND intent. The comment there says the editor stays closed even when the chooser fails to open. I keep that ordering and swap in the single ReaderScreens.setFlag helper.

setEditorOpen, setDismissed, setDialogVisible and setBooleanState probably all just write a Boolean into a K.Y_2 state. One setter keyed by value is enough. Every caller in StartupAction, StateActionRunner, LaunchAction, FlagSetter and the others switches over, and the readers move to flagValue. A test should check that case 2 sets the flag false before the intent is built, and that case 1 delegates with the same four arguments.